The result type and helper method for the user message list endpoint, api/user/getUserAllMessage, are named as if they were about orders. The list actually holds XinXiListBean items and is shown by XinXiListActivity, so anyone reading or calling the helper is misled into thinking it is an order list. The naming should describe the message (XinXi) list, matching the bean and the activity. Behaviour must not change: same endpoint, same parameters, same parsing of the response.

Right now getOrderList in UserInfoNetHelper sends a GET to "api/user/getUserAllMessage" with caller-supplied parameters and parses the response into OrderListResult. getHangyeList calls the same path with an empty HashMap and the same result class. OrderListResult is only a thin subclass of BaseListResult<XinXiListBean>, and its one real caller is XinXiListActivity, which pages through messages. Nothing about orders is involved. The name is simply wrong, and it invites someone to reuse it for a real order endpoint.

I am renaming the class to XinXiListResult, moving its file to match, and renaming getOrderList to getXinXiList. A type alias or deprecated wrapper would keep the misleading name alive for no gain, so I am not doing that. getHangyeList keeps its name because it is a separate entry point, even though it hits the same endpoint. It is still unclear why it is called that, and renaming it is out of scope. I am only switching its generic and class argument to the new type and updating its doc comment, which points at the renamed method.

Other places that need updating: the import in UserInfoNetHelper; XinXiListActivity, meaning its import, the getXinXiList call and the onResult parameter type; and any other caller of getHangyeList or user of OrderListResult, which I still need to find with a project-wide search. There is no logic change, so the main check is that everything compiles. A test should confirm that getXinXiList still calls "api/user/getUserAllMessage" with the page parameter and that the response still parses into a list of XinXiListBean through getData.